The calculator form's BSO deletion still goes through the old `ConnectionManager` type, imported from a different package than the rest of the app uses. The app's database access is moving to `OrderDatabase`, so this form needs to follow, or it stops compiling and selected BSOs can't be deleted.

When the user removes a BSO, the form takes `database.dbHelper` as a `ConnectionManager`. It opens a writable database through its `helper`, stores it in `db`, runs `DELETE FROM Bso WHERE _id=` with `bso.number`, and closes it. A `SQLiteException` is only logged. The import is `taxi.ConnectionManager`, while the neighbouring imports other than `taxi.AppConfig` are from `app.taxi`. Elsewhere, `MainActivity`, `ManagementConfig`, `FileSendThread` and `DriverRegistrationTask` are all switching to `OrderDatabase`, and `TUserSign` now reaches the open helper through `dbHelper` rather than `openHelper`. This form has to match that shape or it won't build.

So I'll swap the import for `app.taxi.OrderDatabase`, retype the local, and use `database` and `dbHelper` in place of `db` and `helper`. The statement, the row id and the exception handling stay as they are. I'd rather not add an adapter that keeps the old names alive. Every other caller is moving to `OrderDatabase`, and a second name would only split them again.

Whatever `database` refers to in this form probably needs its `dbHelper` field typed as `OrderDatabase`, so I should check that. A test should confirm that deleting a BSO removes exactly the `Bso` row whose `_id` equals its number.